The image and video tests both spell out the same routine inline: click the download control, then refuse the storage permission the screen asks for. That duplication is noisy and easy to let drift. Both tests should use one shared step so they stay consistent and read clearly.

Today `withoutStoragePermissionTheActionsShowAnError` in ImagesTest clicks `R.id.ivDownload` and idles. It then reads the last requested permission's request code through `shadowOf(activity)` and feeds `onRequestPermissionsResult` a `MANAGE_EXTERNAL_STORAGE` entry with `PERMISSION_DENIED`, and idles again. VideosTest's pager test repeats the same five lines. I'll move them into a static helper on the shared `AppTest` base, taking the activity and view id. The id parameter lets other buttons that need storage use it later. I'm keeping it on the base class rather than a separate utility, since `idle()` and `dialogText()` already live there.

Once the helper exists, the `PackageManager` import is no longer used in ImagesTest or VideosTest. It needs to be available in `AppTest`, along with `Manifest`. The assertion stays the same: the dialog text still has to contain "访问相册失败". That keeps pinning down that a refused permission surfaces the error.